The connection managers and bluetooth method classes pass handler messages as bare integer codes such as 25 and 29. A sender and a receiver can quietly drift apart and nobody notices. Senders and handlers should use one shared set of named message codes, so the protocol stays readable and consistent.

In BoaoConnectionManager the handler callback translates two device events into messages for the method layer. Case 88 resets state and reposts the message as what = 29, which the method classes treat as connection lost. Case 99 reposts it as what = 25, which they map to OnMakeCollectionRequestReceived. Those numbers carry meaning only because BoaoBtMethod and NewlandBtMethod happen to switch on the same literals. I want both sides to reference the shared constants in com.talvatia.bluetooth.Constant, here CONNECTION_LOST and STATE_QUICK_FUNCTION. I'm not introducing an enum, because Android Message.what is an int and the switch statements need compile-time constants.

The values must not change. I still need to check that CONNECTION_LOST is 29 and STATE_QUICK_FUNCTION is 25, the same as the literals they replace. The incoming codes 88 and 99 stay as literals, since they are device-side events rather than handler codes. The Newland manager and both method classes get the same treatment. A test should post case 88 and case 99 and assert that the listener receives OnConnectAckLost and OnMakeCollectionRequestReceived.